The feed menu helper class (`FeedMenuHelper`) no longer lines up with the rest of the moment module. Its imports point at packages the module no longer uses for network status, cache mode and the request callback types. Its `RequestCallback` and `ResultListener` overrides use parameter types with unclear names instead of the Retrofit call and response types that neighbouring loaders and adapters now use. Because of this, the share, top, essence, delete and hide menu actions are not built against the current cache and callback APIs. The helper should use the same types as the rest of the module, and its menu behaviour should not change.

FeedMenuHelper holds a list of ActionState menu items and issues several network requests from its menu actions. The essence, delete and hide requests go through CacheRequest.request with a RequestCallback. The top request goes through a call with CacheMode.NetworkOnly and a ResultListener. Every override currently declares its call parameter as b_2<T>, and the RequestCallback success overrides take a response typed l_2<T>. Both types come from a package simply named q. NetworkUtils is imported from app.base.util.network and CacheMode from app.net.cache.mode.

The other files I'm touching in the same sweep show the convention the module follows now. ResultListener overrides in OrgHeaderDelegate, MemberListLoader, OwnerAdapter and GameBannerLoader take retrofit2.Call. CacheMode comes from app.cache.mode, and NetworkUtils comes from com.tencent.wegame.drawable2.player. FeedMenuHelper still mixes the older locations with the app.cache.* classes it already uses. Its overrides therefore probably don't match the interface signatures anymore, so it won't compile against the current cache layer. The fix is to bring its imports and override signatures in line with the rest of the module.

Concretely, I'll point NetworkUtils and CacheMode at the same packages the sibling files use. I'll replace b_2 with retrofit2.Call and l_2 with retrofit2.Response, and import Call and Response explicitly. I'll also import ActionCallback and ActionState from com.tencent.privaza.moment.fmmoment.helper, since menuItems is typed on ActionState. I'd rather be explicit than count on both living in this class's own package; I still need to confirm that package is where they are declared. I considered keeping the q types and adding aliases, but that would hide the mismatch rather than settle it, and no sibling file does that. Changing signatures only at the boundary keeps the bodies of onSuccess and onFailure untouched.

A few details need care. The RequestCallback success paths read the payload via response.a(), and I'm leaving those body reads alone. It is unclear whether retrofit2.Response exposes that accessor, so I need to check it when this compiles. If it doesn't, the body access is the next thing to fix, not something to leave broken. The top request's ResultListener.onFailure takes errorCode, msg and a Throwable alongside the call, which matches the four-argument shape seen elsewhere; only the call type changes. The failure branches must keep calling onShareResult with false, and with the same oper == 1 or true flags they pass today. The delete and hide paths must still call hideDialog(dialog) before reporting. None of that logic should move.

Beyond this file, other files in the module probably still import the q types or the old NetworkUtils and CacheMode packages. They need the same treatment, or the module will stay half-migrated. I should search for remaining references to q.b_2, q.l_2, app.net.cache.mode and app.base.util.network. I also want to confirm that CacheRequest.request and RequestCallback are declared against retrofit2.Call and Response, because the new overrides only line up if they are.

For verification, the first bar is that the module compiles with every override resolving against its interface. After that, the essence, top, delete and hide flows should be exercised with successful and failed responses. A test should pin three things. Success still reads the body and reports ownership through onShareResult. Failure still reports false with the unchanged oper-derived flag. The dialog is hidden before the result is delivered on the delete and hide paths.